Menus currently close, or step back a level, on key code -7. They should respond to key code -6 instead. Separately, the focused entry in a menu list is drawn in the same colour as the unfocused ones, so on a phone it is hard to see which item is selected. The focused entry should stand out clearly, while inactive entries still look greyed out.

The menu tests drive navigation with Host.key. Key -2 moves down and -5 selects. Key -7 closes the top menu: it leaves the language menu for the main menu, restores focus to "Language", and backs out of Settings. The tests assert this through getFocusIndex and focusedText. I am moving the back/close action to key -6, so every place in these tests that dismisses a menu with -7 has to send -6 instead. The assertions stay as they are: focus index 0 after leaving the language menu, "Play online" or "Jouer en ligne" as the focused text, focus coming back to "Language", and getSetting(1) reading 1 after sound is turned on. The key handling itself probably lives in the screen or menu code and still needs a look, to make sure -6 is mapped there and -7 no longer closes menus.

In UiNode's text drawing, the colour is currently the font colour when the node is active and 0xFF808080 when it is not. I am keeping grey for inactive nodes, since that is what signals a disabled entry. A focused, active node will get solid black 0xFF000000, and other active nodes keep GameUtil.getFontColor. Inactive is checked first, so a focused but disabled item still shows grey. The tests are not meant to check colours, only that navigation with the new key reaches the same focus states as before.